The swipe actions on the authorization list are matched by bare numbers, 10001 and 10002. These numbers are repeated in the fragment's handler and in the view holder that builds the actions. Nothing ties the values together, so a change in one place can silently break revoke or copy. The codes should be named in one place and shared by both sides.

Right now MyAuthorizeFragment switches on action.getAction() with case 10001 to revoke the authorization and case 10002 to copy the share text. AuthorizeLoginMeViewHolder sets those same literals on the AuthorizeAction objects it attaches to a row. The meaning of each number lives only in comments, so the producer and the consumer stay in step by coincidence. I'll put named constants on AuthorizeAction itself, STOP for revoke and COPY for copy. Both the holder and the fragment's switch will reference them. The values must stay compile-time constants so they can still be switch labels. Keeping them on the action class, rather than in a separate constants holder, keeps each code beside the type that carries it.

The same literal 10001 also turns up in RemindSettingViewHolder for ComEditAction. There it means delete, so it gets its own ComEditAction.DELETE rather than borrowing STOP. The numeric values stay as they are, so behaviour is unchanged. A test should check that swiping the revoke action still calls revokeAuthorization, and that the copy action still fills the clipboard.